Other parts of the app cannot re-apply the cached or remotely configured default book to the reader or listening preferences, and cannot save an updated preference model. They are forced to duplicate that fallback logic or go without it. Callers outside UserPreferenceSaver need to be able to trigger these steps directly so the default book stays consistent everywhere.

Today UserPreferenceSaver keeps applyDefaultBookToReaderPref, applyDefaultBookToListenPref and the suspend persist function private. The two apply functions pick a book from AppHelper.defaultBook, fall back to a Gson-parsed BibleDefaultBook from remote config, and then fall back to a built-in default. persist serialises the whole UserPreferenceModel and writes it to PreferenceStore under the same key that loadPreferences reads. Code outside the object probably needs exactly these steps, for example after the cached default book changes. Copying the fallback chain or the storage key elsewhere would let the copies drift apart, so I make these three functions public rather than duplicating them.

Each function takes the model as an argument, so callers pass a model they loaded themselves. Because persist writes back the whole model, callers have to load the current model first; otherwise they overwrite fields they did not change. The call sites in other files still need a look. A test should check that the reader and listen preferences fall back to the built-in default book when parsing throws or returns null, and that a persisted model round-trips through loadPreferences.